Several entry points that open the area picker (the password login screen, the other login screen, registration and splash) pass a bare 0 as the action. That hides their intent to pick a hometown. The constant they should use is misspelled, so nobody reaches for it. Callers should state the hometown-editing intent by name.

The password login flow checks hometown, address and language in SharedPreUtil. If any is empty, it calls startActivityForResult on AddressSelectedActivity.getIntent(mContext, 0, -1L) with request code 6. The 0 means hometown editing, because AddressSelectedActivity defines that constant as 0. In that activity the hometown action sets the "选择故乡区域" title, sends back navigation to login(), and saves the hometown code to the server. The constant is spelled Action_EditMyHometome, which is probably why callers fell back on the literal.

I am renaming the constant to Action_EditMyHometown and using it here instead of 0. The value stays 0, so behaviour does not change. The same literal appears in RegisterPwdActivity, SplashActivity and LoginActivity, and every reference inside AddressSelectedActivity uses the old name. The references to the old name have to move together or the build breaks. I still need to search for any other user of the old name. A test should check that this launch carries action 0 and defaultAreaId -1 and opens the hometown title.